In the cars results, the brand picker lets you type to find a brand. Typing "blu" should list "All Bluefin models", "Bluefin Coral" and "Bluefin Reef". Tapping one of those models checks its row. But when you leave the search screen, the results are not narrowed to that model. A model picked this way should filter the cars results just like any other selection. The picker's rows should also use the brand-and-model search row layout rather than the generic check-box row. There should be an app-level test that covers typing, tapping a model and getting the narrowed results.

Today `BrandsAndModelsFilterViewModel.observeClicks` subscribes to each holder's clicks. On a click it sets `state` on every row whose brand and model match the click, then publishes the checked rows through `selections`. The row object's state is the only thing it touches. The search's apply button reads the state of the model object itself. So a model ticked in the typed-search list looks selected, but the apply path never sees it, and the results stay unfiltered.

The smallest fix is to also set `click.model.state = click.checked` in the same handler. That puts the checked flag where the apply button already looks. For the "All Bluefin models" row, the click's model is probably the brand's first model, which the apply side treats as the whole brand, so the same assignment covers it. I'll note that in a comment. I could instead change the apply button to read `selections`. That would reach into the search screen and any other code reading model state, and those readers still need a look. Mirroring the state is local and keeps both paths consistent. Unchecking writes `false` the same way, so clearing a tick also clears the model.

Separately, the rows move from `layout_check_box_row` to `adapter_brand_and_model_search_filter`. `BrandModelViewHolder.getLayoutId` returns the new id. `BrandModelAdapter` compares against it in both `onCreateViewHolder` and bind, so all three must change together or no holder gets bound. The existing unit test builds a holder by passing the old layout id to `onCreateViewHolder`, so it has to pass the new one.

The new test drives the real app against `ApiServer`. It taps Vehicles, then Cars, opens `searchedEditText` and types "blu". It then asserts that `brandsAndModelsFilterList` shows exactly those three texts, in order. Next it taps "Bluefin Coral", taps the `leave_search_screen` string, and waits briefly, probably for a debounce, before idling. Finally it checks that the SERP view model's `AdObject` titles are only "Sedan in very good condition". That pins both the listing and the end-to-end narrowing, and it stops the server at the end.